The border settings on MWProgressView are stored in fields of the view's attribute holder whose names don't match what they hold. The border colour sits in a field called backgroundColor. The border gradient sits in gradientScheme, border width in progressRadius, width percentage in startAngle, opacity in scale and the shining flag in showText. Anyone reading or extending the border code, or the drawable that renders it, gets misled by these names. The fields should carry names that match their pv_border* attributes. The view's public API and visual behaviour must stay exactly the same.

Today MWProgressView reads its styled attributes into a ProgressAttrs instance. The border attributes land in fields whose names describe something else. pv_borderColor goes into backgroundColor and pv_borderGradientColor into gradientScheme. pv_borderShining goes into showText, pv_borderWidthPerc into startAngle, pv_borderWidth into progressRadius and pv_borderOpacity into scale. ShapeProgressDrawable then reads the same fields. It uses startAngle as a fraction of the short side and progressRadius as the absolute stroke width. showText toggles a BlurMaskFilter, and scale between 0 and 1 lowers the stroke alpha. Nothing here is broken at runtime. The problem is that every reader has to map names in their head. The names are actively wrong: an angle that is really a width, and text that is really a glow. That is how the next bug gets written.

The fix is a pure rename to names that mirror the XML attributes: borderColor, borderGradientColor, borderWidth, borderWidthPerc, borderOpacity and borderShining. I considered keeping the old fields and adding accessors, but that leaves two names for one value and does nothing for the drawable code. Renaming the fields themselves is cleaner. The fields are public on ProgressAttrs, so the compiler will find every use. That covers this view's attribute parsing, setBorderColor and setBorderGradientColor, the ProgressAttrs declaration and default constructor, and the stroke-paint section of ShapeProgressDrawable. The comments that mention the old names should move with them. Those are the ones about -1 meaning an absent gradient, the mutual exclusion of solid colour and gradient, the width example and the alpha reset. Otherwise they'd describe fields that no longer exist.

Some fields keep names that look odd. shape gets pv_bgColor, maxValue gets pv_roundRadiusPerc and progressValue gets pv_spacingPerc. Those are outside the border scope and touch other renderers, so I'm leaving them for a separate pass rather than widening this one. The public setters setBorderColor(int) and setBorderGradientColor(Gradient) keep their signatures. Callers see no change.

Edge cases are about keeping behaviour identical. The borderOpacity default must stay 1f in ProgressAttrs and in the getFloat default, so the partial-opacity branch stays off unless someone asks for it. A null borderColor must still fall back to colour 0. The -1 sentinel for pv_borderGradientColor must still leave the gradient null. The two setters must still clear the other field, so gradient and solid colour stay mutually exclusive. Any other renderer that reads these fields will fail to compile until it is updated, so the rename is complete across the project.

A test should pin down the behaviour rather than the names. Inflating with pv_borderWidthPerc 0.05 on a 200 measure length should give a stroke width of 10. With no percentage, pv_borderWidth should be used directly. setBorderColor followed by setBorderGradientColor should leave borderColor null and the gradient set, and the reverse should hold too. An absent pv_borderGradientColor should yield a null gradient. An opacity of 0.5 should produce a stroke alpha of (int)(0xFF * 0.5).